When a link is tapped inside the in-app web page, the new page does not open in the app's web view with the app version and area parameters attached. Tapped links should open in that same view with those parameters, so the server gets the client context it expects.

In ActivityWebPage's web view client, shouldOverrideUrlLoading builds sUrl (the tapped link with the version and area query added) but then passes it to super.shouldOverrideUrlLoading and returns that result. That never loads the URL I just built. The default path seems to hand the original request back to the web view, so the decorated URL is lost. The fix is to call view.loadUrl(sUrl) myself and still return isHandled. I don't move the parameter-building elsewhere, because the existing override is already the place where every in-page navigation passes through.

The test should log in, open the page, ask the client to handle a sample link, and check two things: that it returns true, and that the web view's last loaded URL is the link plus "?&appversion=3.1.7&areaid=101". It is probably worth checking that isHandled really is true on this path, since the return value decides whether the web view also loads the raw URL.